RxJava's Disposable type is imported under local aliases that differ from file to file: Subscription in one place, DisposableTask in another. This makes the code harder to read and to search. Every file should refer to the type by its real name, Disposable, and behaviour must not change.

In this file, io.reactivex.disposables.Disposable is imported as Subscription. DataHolder's onSubscribe override takes its parameter typed through that alias. The alias is misleading because Subscription reads like the Reactive Streams type, and CartPresenter uses yet another alias, DisposableTask, for the same class. I am dropping the alias and importing Disposable by its own name. The onSubscribe signature becomes Disposable, and the same goes for CartPresenter's pendingSubscription field. I am keeping the parameter name subscription, because the comment about DisposableRef taking "the new subscription" still reads correctly.

Type aliases on imports resolve to the same class, so the override still matches the supertype's onSubscribe and nothing changes at runtime. I still need to grep this file and the others for any leftover use of Subscription or DisposableTask that would now fail to compile. I also need to check for a clash with some other imported Disposable, for example from subscriptionrefs. A successful build is the real check, and the existing onSubscribe behaviour tests should pass unchanged.